The national-debt line chart view configures its axes through calls with one- or two-letter names such as R, P, Q, U, V, X, n, w0, s0, v0, i0, h0, a0, S, J, N, M and T. Nobody reading or reviewing the view can tell what each call sets without looking it up. The only hints are a few inline comments. The axis setup should read in the chart library's own descriptive setter names, matching the sibling chart views that are getting the same cleanup. How the chart looks and behaves must stay exactly the same.

Right now `setShowLabels` turns label drawing off on both Y axes and sets it on the X axis from its argument. It does this through `R`. The setup block configures `xAxis`, `leftAxis` and `rightAxis` with a run of short calls. Later code sets the X-axis range, granularity and date formatter the same way. Only a few of these carry comments, for example "设置是否绘制标签" on `R` and the grid-colour comment on `U`. The rest can only be decoded from their argument types. The same blocks already call `setTextColor`, `setTextSize` and `setTypeface` directly, so the axis objects clearly expose the readable setter API.

I map each call from its argument shape, its comment, and how it is used in the sibling views:
- `R(boolean)` → `setDrawLabels`
- `P` → `setDrawGridLines`
- `Q` → `setDrawAxisLine`
- `U` → `setGridColor`
- `V` → `setGridLineWidth`
- `X(int, boolean)` → `setLabelCount`
- `n` with three floats → `enableGridDashedLine`
- `w0` → `setValueLineInside`
- `s0` → `setDrawZeroLine`
- `v0` and `i0` → `setPosition` for the Y and X axis
- `h0` → `setAvoidFirstLastClipping`
- `a0` → `setValueFormatter`
- `S` → `setDrawLimitLinesBehindData`
- `J` → `removeAllLimitLines`
- `N` → `setAxisMinimum`, `M` → `setAxisMaximum`
- `T` → `setGranularity`

I would rather rename the calls in place than add comments or a wrapper helper. The comments that exist haven't made the code readable. A wrapper would just add another layer over setters that already have good names. FiveDayView, HourDayView and HistoryDayView get the identical mapping, so the chart views stay consistent with each other.

The catch is that a short name means different things on different receivers. `chart.a0(90f, 10f)` is a chart-level call, not the axis formatter `a0`. `chart.Z(...)` and `chart.getViewPortHandler().K(...)` belong to the chart and the viewport too. I leave those three alone and rename only the axis calls, judging each by its receiver rather than by text matching. The chart-level names still deserve a look later. I also keep every call in its current order. The left axis enables dashed grid lines and then turns grid drawing off. The X axis turns grid lines on, while the right axis has them off. Reordering would not obviously change these, but there is no reason to risk it. The `LabelledXAxis` cast stays as it is.

The left axis formatter depends on call order. It keeps a counter across calls and gives text only to calls 1 and 4 of each cycle of five, a cycle that matches `setLabelCount(5, true)`. Renaming `X` must not touch that count or the formatter body, or the labels shift. The date formatter on the X axis and the range math also stay as they are. The minimum is 0, the maximum is the span in days (the time difference divided by 24·60·60), and the granularity is 1. Beyond the sibling views, any other place that calls these short axis names needs a search across the project. The build should then confirm that every setter resolves on the concrete axis types.

A test should pin down that nothing visible changes. After setup, the left axis should report a forced label count of 5, labels drawn, the axis line drawn, grid and zero lines off, and inside-chart position. The X axis should have a label count of 4, forced, grid lines on, bottom position and the axis line off. After loading data, the X axis minimum should be 0, the granularity 1, and the maximum the day span. Calling `setShowLabels` with either value should toggle only the X-axis labels and leave both Y-axis labels off. A screenshot comparison before and after would catch anything the state checks miss.